The undo-bar action runnable is still tied to the old `app.dialogs.Dialogs` interface, whose save, close, load and dismiss actions no longer exist. Make it work against the shared `dialogs.Dialogs` host interface, mapping its action codes onto that host's navigation so the bar's buttons keep working.

Right now `UndoActionRunnable` imports `app.dialogs.Dialogs`, and its switch on `action` calls `undo`, `showHelp`, `save`, `close`, `load` and `dismiss` on the controller. Other screens are moving to the single `dialogs.Dialogs` interface, and that interface has no `save`, `close`, `load` or `dismiss`. So I need to switch the import and remap codes 2, 3, 4 and the default branch onto methods the new interface does declare. I'll keep code 0 as `undo`, since the editor toolbar's undo button relies on it, and keep code 1 as `showHelp`. Code 2 becomes `showTutorial`, 3 becomes `back`, 4 becomes `showTwoPlayerSettings`, and anything outside 0–4 becomes `playOnline`.

The inline comment about the default branch has to say it starts an online match rather than going back. I'd rather remap inside the switch than split the class into small per-action runnables like `DialogAction`. That keeps the callers' integer codes stable. A test should check that each code from 0 to 4, plus one out-of-range value such as 5 or -1, calls exactly the expected method on a mock `Dialogs`. I still need to check where the controller field is assigned, so it is typed as the new interface.